The small Runnable helpers in the shapejoin package keep their ShapeJoinBoard reference in a field called `game`, and some constructors take a parameter `g`. That misnames what the object is. Readers should see it called a board, consistently across these helpers, with behaviour unchanged.

HintBarUpdater holds a ShapeJoinBoard in a field named `game`, set from a constructor parameter `g`. Its run method checks `isSoundReady`. If it is true, it sets lockIcon's duration to 2 and restarts it. Otherwise it sets the duration to 0. The logic is fine; only the naming is off. The object is a board, and `g` says nothing. I rename the field and the parameter both to `board` and assign with `this.board = board`, so the name matches the type. I do the same in the sibling runnables: BarUpdater, ProgressUpdater, PairPlacementTask, ResetBusyFlagTask, SlotResetter, UpdateCompletionTask and AnimationScheduler, though AnimationScheduler keeps its parameter `shapeJoinBoard`.

The rename is purely mechanical. The field is package-private and final, so other code in the package may read `.game` on these helpers, and that still needs a search. One wrinkle is in PairPlacementTask, where the board has its own member named `board`. That reads as `board.board.H()`, which is awkward, but its meaning is unchanged. No behaviour changes, so existing tests should pass untouched. A quick check that lockIcon gets duration 2 with a restart when the flag is set, and 0 otherwise, would pin HintBarUpdater down.